EmailInternalAddActivity_ViewBinding and several sibling binding classes look up views by hardcoded integer literals such as 2131298952. These numbers are only valid for one particular resource table. As soon as a resource is added or removed, the ids shift. The bindings then find the wrong view or none at all, and findRequiredView fails at runtime when the screen opens. The bindings should refer to views by their named layout ids instead. The screens must bind the same fields and click handlers as today, and a stale reference should fail at build time rather than on a user's device.

Today the constructor of EmailInternalAddActivity_ViewBinding calls Utils.findRequiredView, findRequiredViewAsType and castView with bare numbers. It binds tvComplete, tv_title, tvSearch, tvSelect, meetingSearchEdit, ry1, ry2, ryInternal and scroll as fields. It also sets debouncing click listeners on tvComplete, tvSearch, tvSelect and a back view. That back view is kept only in clickView, and each listener forwards to target.onClick(v). The logic is fine. The fragility lies entirely in the literals: nothing ties 2131299392 to the title view except the current resource numbering.

So I want every literal replaced with its R.id name, and com.hr.deanoffice.R imported so those names resolve. I will leave the field assignments, the diagnostic strings like "field 'tvComplete' and method 'onClick'", the listener wiring and the stored view references as they are. Only the id argument changes. Putting the resource name on both findRequiredView and castView keeps each pair consistent, so they cannot drift apart. I considered pulling the numbers into local named constants, but that only renames the problem. The numbers would still go stale when resources change. Referencing R.id lets the compiler resolve the current value and reject a name that no longer exists.

The risky part is the mapping from number to name, because a wrong guess compiles cleanly and then binds the wrong view. I will take each name from the layout the activity inflates, not from patterns in other files. Some numbers do recur across classes. 2131298952 is tv_complete in HomeWorkFragment_ViewBinding too, and 2131299392 is tv_title in ConsultationConfirmActivity_ViewBinding, which is reassuring. Neighbouring numbers do not imply neighbouring names, though. In this class 2131297326 should be iv_back, while GroupMemberAddActivity_ViewBinding binds 2131297325 as R.id.back. So each id needs checking in its own layout.

Type casts also matter. ryInternal is a TagFlowLayout and scroll is a NestedScrollView. If an R.id name points at a view of a different class, castView and findRequiredViewAsType will throw. Confirming the view type in the XML for each name is part of the check. Where a field name and an id name differ, as with meetingSearchEdit and meeting_search_edit, I follow the XML and leave the field untouched.

The same treatment is needed across the sibling binding classes. That covers the consultation activity, HomeWorkFragment, GroupMemberAddActivity and probably others in the project that still carry literals. Each one needs the R import where it is missing. HomeWorkFragment already uses R.id.title for one field, which shows the form works there. I still need to check that any class missing the import gets it, and that no literal is left behind by searching for the 213 prefix afterwards.

A test should inflate the real layout for this activity and construct the binding. It should then assert that each bound field is non-null and of the expected class, and that tv_title resolves to the title view. It should also confirm that clicking tvComplete, tvSearch, tvSelect and the back view each reaches onClick exactly once per debounced tap. Finally it should call unbind and check that the fields are cleared, so the listeners no longer keep the activity reachable. Run against a build whose resources have shifted, the same test would catch any mapping that is wrong.